The weather index screens build against placeholder references. The fragment pulls resources from evlenia.R and asks the activity for its index through a call that no longer matches. Both should resolve against the real app resources and the activity's current index accessor, so the fragment compiles and shows the right category items.

Today WeatherIndexFragment imports R from the evlenia package and reads the shared index through WeatherIndexActivity.currentIndex(). itemsForCategory() then picks health for category 0 and outdoorActivities for category 1, and so on. The activity is being moved onto the app's real resource class, com.peltalio.browser.R. It reads strings like weatherIndexTitle from there now, no longer from ResourceIds. So the fragment should take R from the same place; otherwise its layout and string references point at a different class. The accessor also has to match what the activity exposes, which I take to be getIndex(). I still need to confirm that name and its nullability on the activity side.

The null-safe access stays as it is. When no index is loaded yet, each category still yields null rather than crashing. The other evlenia imports, such as IndexAdapter and WeatherIndexBinding, I leave alone for now. A test should open each tab and check that the fragment returns the matching list for its category, and null before any index exists.